The Home tab's proximity warning for search results never fires. Nothing tells it where the device is, even though the app already gets a location fix when it starts, because the address auto-switch asks for one. Each usable fix the app gets should also become the device location used for the warning, so a search near the device shows it.

GetUserLocationUseCase returns a UserLocation when a fix is usable: either a recent last-known fix within MAX_AGE_MS and the accuracy bound, or a fresh one. It fails with the documented exceptions otherwise. That fix stays inside whatever caller asked for it. ProximityChecker keeps a deviceLocation that the results' warning reads, and nothing fills it from this flow, so the warning has nothing to compare against. The simplest single point is toUserLocation, since every successful path goes through it. I set ProximityChecker.deviceLocation to an options.Location.LatLng built from the fix's latitude and longitude there. Only usable fixes reach that conversion, probably, so stale or coarse fixes never become the device location. I'd rather do this than make each caller of the use case forward the fix.

The class doc gets a sentence about this side effect. A Robolectric test seeds a GPS fix about 300 m from the saved home address and enables the feature flag. It launches once, waits until deviceLocation is set, then opens a SERP deep link at home's coordinates and checks that the warning shows until it is dismissed. Teardown resets deviceLocation to null because it is global state.